When a player sneaks and scrolls backward while holding a template folder that is on its first mode, the selection does not wrap around to the last mode. It should wrap, just as cycling does, and the client and server copies of the held folder should agree on the result.

Sneak-scrolling with the folder changes the `template_index` tag on the client stack and sends the change to the server. The existing test only checks that scrolling moves to index 1. I suspect the backward case computes something like `(index + delta) % count`. In Java that gives a negative number when going from 0 by -1, or the code clamps at 0 instead. Either way, the player cannot reach the last mode by scrolling back. I'd rather take a floor-style modulo over the number of stored templates than special-case zero, because it handles any delta and any count. If the server checks or recomputes the index itself, it needs the same wrapping rule, or the two sides will drift apart. It is also worth looking at how a folder with a single template behaves, since it should stay at 0.

The test builds a folder from three templates (axe, sword, hoe), puts a copy in the server player's main hand and the original in the client player's main hand. It then sneaks and posts a `MouseScrollEvent` of -1.0. It should assert that `template_index` is 2 on the client stack and also on the server player's held stack.